The streaming room's singleton that wraps the Sona room no longer builds against the current push/RTC delegate and the helper APIs it relies on. Callback names, sender and privacy methods, preview-view access, plugin setup, and the video config field names have all changed. The game mic-state manager, the sticker manager and the common utilities are now reached directly rather than through instance getters, and the end-page call has a new name. The wanted outcome is that the singleton compiles again, with the same push, mute, privacy, link-status and end-page behaviour as today.

The singleton implements an observer with `onUserInOrOut`, `onVideoLinkState` and `onReceiveMsg`. It drives the delegate through `sendCustomCmdMsg`, `setVideoPrivacy`, `setAudioPrivacy`, `setMute`, `getPreviewView`, `createVideoPlugin` and `startPush`, and builds `VideoConfig` with `type`, `frameRate`, `bitrate`, `resolution`, `uid`, `stmName` and `maxRetryCount`. The interfaces those calls target now use different names. I need to map each old call to its new counterpart. The callbacks become `onStateChanged`, `onErrorCode` and `onConnectionMessage`. On the delegate, the calls become `sendCommand`, `setPrivacy`, `setMicMute`, `acquire`, `configure` and `startStreaming`. The config fields become `streamType`, `fps`, `rate`, `sizeLevel`, `sdkUserId`, `label` and `retryCount`. `VideoTypePlugin` takes its config through `configure` rather than `setConfig`.

I could add thin adapters that keep the old names alive. That would hide the migration and leave two vocabularies in the code, so I rename at each call site instead. I keep the log strings as they are ("onUserInOrOut", "onVideoLinkState", "sendCustomCmdMsg"), so anything that greps logs keeps working.

One mapping needs care. The delegate used to expose `setAudioPrivacy` and `setMute` separately. Both `setPrivacyMuted` and `applyMute` now go through `setMicMute`, so I should check that the delegate has no separate audio-privacy call that I ought to use instead. On the video side, `setPrivacyFlag`, the privacy-push setter and the initial privacy setup all switch to `setPrivacy`. In `applyMute` the status field is now `isMute` rather than `audioStatus`.

The error-code callback compares the incoming string with `RtcState.ERROR.code` and `RtcState.SUCCESS.code`. Those codes are probably no longer strings, so a plain equality would stop compiling or quietly never match. Wrapping each code in a string template keeps the comparison textual. The success case still posts `AVLinkStatusEvent(true)` and anything else posts false. In the connection-message handler, the `when` over the message type needs an empty `else` branch. That is probably because the subject is now an enum or sealed type where Kotlin demands an exhaustive `when`. Unmatched types should simply be ignored, as they are now.

Several collaborators are now objects or have property-style access. `SugGameMicStateManager.isMicClosedByGameStream()` and `StmStickerManager.isCurrentSticker` are now called directly, and `CommonUtils.instance` is now a property. `RoomSingleton.instance.showEndPage` becomes `showEndStream`. The short form of that call passes the error message by the name `showData`, because the positional layout of the new overload probably differs. I should confirm this against its signature so the message does not land in the wrong parameter. The quality-update path still force-unwraps `fps`, `label` and `rate`, so it keeps throwing on nulls as before. The 200 ms camera-switch debounce keeps working through the renamed view accessor.

Other call sites move along with this. The xbox game link component also switches to the object-style mic-state check, and its observer extends `LinkObserver.CommonLinkObserver`. I should look through the rest of the project for any remaining uses of the old delegate or config names. A test should pin down these points:
- the `onErrorCode` mapping gives true only for the success code;
- `sendCustomMsg` sends command 3 through `sendCommand`;
- `buildVideoConfig` fills `fps`, `rate`, `label`, `sizeLevel` and `retryCount` from the saved quality and the preference;
- `applyMute(false)` is refused while the game stream holds the mic closed;
- `toggleMirror` is blocked by a FACE_U sticker.